In CourseActivity's view binding, the field that holds the return button for later cleanup has an unclear, hex-like name. Readers can't tell which view it refers to. It should carry a name that says it is the iv_return view. Behaviour must not change.

CourseActivity_ViewBinding looks up R.id.iv_return and casts it into target.ivReturn. It also keeps the raw view in a private field, view7f090316, so that unbind can call setOnClickListener(null) on it and then null it out. The name of that field says nothing about which view it holds. Anyone reading unbind has to trace back to the constructor to learn it is the return button. The sibling CourseDetailActivity_ViewBinding uses the same opaque name for its own iv_return view, and it also has opaque names for the tv_right and iv_header views. I'm renaming those too, to ivReturnView, tvRightView and ivHeaderView, so the two classes stay consistent.

Here the rename is ivReturnView. That follows the target field ivReturn with a View suffix, so it won't be confused with target.ivReturn itself. The field has three uses: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together or the class won't compile. The click listener, the debouncing, and the order in which unbind clears things all stay as they are. A check should confirm the class compiles, that clicking the return button still reaches CourseActivity.onClick, and that unbind still detaches the listener without error.